The two plain data holders for the remote config, `favour` (the versioned node) and `submitting` (the config itself), have names that say nothing about what they hold. This makes the app, its tests and the launch harness hard to read. They should be renamed to describe their role.

Today the test helper class App builds configs as `submitting` objects in `config(...)`. `publish` wraps one in a `favour` node, with `saroj` as the version and `brokeback` as the payload, and writes it to "configs/wallpaperhd". The names say nothing about the data, so readers have to trace fields to learn that one class is the config and the other is the node pairing it with a version. I'm renaming them to RemoteConfig and ConfigNode. I'm leaving the field names (`saroj`, `brokeback`, `upskirts`, and so on) alone. Firebase and Gson probably map by field name, so renaming fields would change the stored JSON and the cached "venus" preference, while renaming classes shouldn't.

The rename reaches every use: the piyush activity's fields and its `getValue` calls, RemoteConfigTest, AdsTest's `assertNoLaunchAd`, and Launch's Gson parsing. In App only the two helper signatures and the config and node constructions change. The existing tests should keep passing unchanged in behaviour. That confirms seeding, caching and ad decisions still round-trip through the database and the cache.